The database upgrade tests check the older starting layouts unevenly. One test covers version 1 and 2 files that already have the pallet_base and rainbow columns, and it checks the row count, velocity, position and the LightSettings row. A separate test covers the oldest version 1 file without those columns, but it only checks name, velocity and pallet base. I want all three starting layouts to get the same full set of checks, including the pallet base default, so every upgrade path is held to one standard and the duplicated setup goes away.

Right now upgradeFromVersionOneAndTwoKeepsTheRowsAndAddsColorPosition loops over versions 1 and 2. Each pass closes the helper, deletes the database file, builds the LightAnimData and LightSettings tables without color_position but with pallet_base, rainbow_direction and rainbow_duration, then reopens and reads through LightAnimData_v1. It asserts one effect named "mine" with velocity 500, a position of "0.00", and one LightSettings row for "mine". upgradeFromAnOlderLayoutKeepsTheRowsInTheColumnsItHad builds its own version 1 file with no pallet_base or rainbow columns, inserts a single effect, and checks only the name, the velocity and that the pallet base comes back as "000000".

The two tests drift apart. The older-layout test never checks the effect count, the position default, or that a LightSettings row survives. The main loop never checks the pallet base default. The older-layout case is the one most likely to break when columns are added, yet it gets the thinnest coverage, and the table creation SQL is written twice.

The loop already has the right shape, so I'm folding the third layout into it instead of copying the extra assertions into the second test. The only real difference between the cases is the column fragment between velocity and light_type. I'm pulling that fragment into a string and iterating over three layouts: rainbow, rainbow, then empty. The version comes from the pass index, giving 2 on pass 1 and 1 otherwise. That keeps the two original version 1 and 2 cases and adds the column-less version 1 file as the last pass. The comment above the table creation now describes all three layouts. The empty fragment has to leave valid SQL. The rainbow fragment ends with a comma and the following text starts with a space before light_type, so both variants join cleanly.

Version 1 now appears twice, so an assertion message of "from version " + version no longer tells the passes apart. The assertNotNull message will name the pass instead. I also need to check the INSERT and setVersion calls between the table creation and the reopen. The INSERT must list only columns that exist in every layout, because naming pallet_base or the rainbow columns would fail on the empty layout. setVersion should use the computed version, not the pass number. Probably the insert already names only the shared columns, since the old standalone test used that same column list, but I'll confirm. If the LightSettings setup depends on anything layout-specific, that needs a look too.

The new assertion that getPalletBase() is "000000" has to hold in every pass. For the rainbow layouts it comes from the column default. For the empty layout it has to come from whatever the upgrade path fills in, which the old standalone test already relied on. The third pass also now gets the size, position and LightSettings checks it never had. That is the point, but if the upgrade from the oldest layout mishandles LightSettings, this test is where it will surface.

Once merged, the test should pin down four things for each starting layout. The single effect survives with its name and velocity. The pallet base reads as "000000" whether or not the column existed. The position reads as "0.00", so color_position was added. Exactly one LightSettings row for "mine" remains. The standalone older-layout test is then fully covered and goes away. The test that follows it in the file stays as it is.